Several private helpers in MyReceiver assign a value to a local variable and then return that variable on the next line. The time-string helper does this with `timeStr`, and each Gson-based `init...Model` helper does it with `model`. Static analysis flags these redundant locals, and they add noise to a class that is otherwise simple. I want the helpers tidied so each one returns its value directly. Behaviour must stay exactly the same: the same time format and the same deserialized objects for every notice type.

MyReceiver has a helper that builds a `DateTime` and formats it as "yyyy-MM-dd HH:mm". It stores the result in `timeStr` and then returns it. The comment about minute precision applies to the formatted value, not to the local, so it stays as it is. Five small methods, `initJAppointmentNoticeModel`, `initJVaccinesNoticeModel`, `initJAppointmentRemindModel`, `initJRegisterRemindModel` and `initJMessageCenterModel`, all follow one pattern. Each creates a `Gson`, calls `fromJson(extra, SomeModel.class)` into a local `model`, and returns that local. None of these locals is read a second time or changed, so they serve no purpose.

I will inline each expression into its return statement. Another option would be to merge the five methods into one generic helper taking a `Class<T>`. That is a bigger change, though: it touches every call site and alters the class's structure. The request is only to clean up the redundant locals, so I am keeping every method signature and every `new Gson()` call where it is. Sharing a single Gson instance is also tempting, but it is a separate concern and I am leaving it alone.

Edge cases: `fromJson` behaves the same whether or not its result goes through a local. A null, empty or malformed `extra` gives the same result as before, whether that is null or an exception. The format pattern string stays identical. Nothing outside these methods should need to change. The same cleanup is happening in VaccinesNoticeActivity, where an unused `date` array goes away. If tests exist, they should check that each init method still turns a sample JSON payload into its model with the fields filled in, and that the time string still matches the minute-precision format.